The start-up sharing tests cover only one path today: from the Me tab's shared devices, the owner opens the sharing home and shares the camera with a friend added by account. Much of the sharing home is still untested. Nothing checks that it lists a shared camera and its friend, that a share's permissions can change, that a friend can be renamed, that a live link can be shared with a password, or that a friend can be added from the phone's contacts. These everyday jobs should be checked from a real app start against the stub cloud, so that regressions show up.

Today `ShareJobsTest` signs the owner in once through `saveAccount`. That logs in with `AccountManagerImpl.loginWithVeriCode`, then clears the token with `TPNetworkContext.setToken("")` and clears the protocol-update flag, so the next start of `MainActivity` finds a remembered account. The one existing test drives the whole share flow through the screens. Several new jobs need a share to exist before the UI opens, and building it through the screens every time would be slow and would repeat the existing test.

So I want a plain sign-in that keeps the session. I'll split the login part of `saveAccount` into a `signIn` helper, and `saveAccount` will call it and then do the token and flag clearing as before. A `shareCamera` helper registers owner and friend, gives the owner a "Porch" camera in the stub cloud, and signs in. It then calls `ShareManagerImpl.instance.addDeviceShare` with a local share bean carrying default periods and weekdays, the same call the share screens make, and waits for error code 0. It then logs out. `openSharingHome` saves the account, launches main and presses through the Me tab to the sharing home. This keeps each test focused on its own job.

On top of that I'll write five tests. The first checks that the home shows "Porch" and the `sharerCountDefault` text for one sharer, and that the friends tab shows the friend. The second adds the playback permission and expects the joined permission names for flags 1 and 3 after Done. The third renames the friend to "Neighbour". The fourth shares a live link with a password. It needs a chat app installed, so I'll register a `com.tencent.mobileqq` package. It also needs the phone's security verification, answered with the code the cloud sent to the owner. At the end I check that the social share bean for the camera carries "abc12345". The fifth adds a friend from contacts. For that I register a small content provider under the contacts authority that returns one row, "Neighbour" with the friend's number, and I grant READ_CONTACTS. Then I back out to `ShareMainActivity` and check `getSharedIds`.

There are some edge cases. Cloud answers arrive in real time, not on the looper, so a fixed run is not always enough. An `awaitShown` helper will poll for up to 8000 ms and fail with the texts actually on screen. The app's device cache outlives a single test, so the live-link test uses its own camera id to avoid ids left by other tests. I'll also fix the method order to name-ascending so runs are repeatable while such state carries over. In tearDown, the last screen may still be asking the cloud or the phone's stores for something. So before logging out I'll keep running the screens for about two seconds, which stops those late answers from leaking into the next test.

One more thing needs to change alongside. `ServiceUrlInfoListener` has to follow the observer interface as it now stands: the `serviceurl` package, the `onServiceUrlReceived` callback, and `ShareManagerImpl.instance` in place of `getInstance()`. Otherwise the share module won't build for these tests.

The tests should pin down what a user sees, not internal calls. They check the texts on the top screen, the friend's account on the friends tab, and the joined permission names. Where the screen alone can't prove the result, they check the share manager: the password stored on the link and the friend's id in the shared list.